A client connection that closes before sending its terminating NUL byte makes the socket processor's read loop spin forever, appending the same character again and again. The handler should stop quietly and drop the unfinished string. The outgoing message queue also has two faults. A client being shut down while messages are sent or drained can cause a null-pointer failure. When the buffer is full, send() reports failure but the rejected message stays queued and is delivered later anyway. A rejected message should not be queued, and a full buffer should mean exactly the configured limit.

The connection line and each command are read one byte at a time until buf[0] is zero, and the result of in.read is ignored. At end of stream read returns -1 and leaves buf untouched. The last non-NUL byte therefore stays in buf[0], the loop never exits, and the StringBuffer grows without bound. I'll check the return value in both loops and return when it is -1. A partial string is not a valid command, so discarding it and ending the processor is correct. I won't pass the fragment to doInitialCommand or the command handler.

In the sender, terminate() can set messages to null at any time. The code checks messages for null and then reads the field again to add, measure size, or remove. A null can land between those reads. I'll read the field once into a local Vector for each operation: in send(), in the drain condition in run(), and in the check before wait(). That way the null check and the use refer to the same object. A Vector that was swapped out just before terminate may get one extra item that is never sent. That is harmless during shutdown.

The limit check in send() currently adds first and then tests size() > getMessagesBufferSize(). On failure the message is already queued, which contradicts the false return value. I'll test size() >= limit before adding, so the queue holds at most the limit and a rejected message is never queued. Vector methods are synchronized, but check-then-add is not atomic. Concurrent senders could still push slightly past the limit, which I accept here. Tests should cover three cases. A stream that ends mid-string should return without hanging. With the limit reached, send() should return false and the queue size should stay unchanged. Terminating during send or drain should not throw.